In the write screen, the two side floating buttons are bound to fields whose names say the opposite of which button they are. The field called fabRight holds the fab_left view, and fabLeft holds fab_right. Behaviour is fine today because clicks are dispatched by view id, but anyone touching these fields, for example to hide or restyle one arrow, will change the wrong one. Each field should refer to the button its name describes.

Right now the binder looks up R.id.fab_left and casts it into target.fabRight, and looks up R.id.fab_right and casts it into target.fabLeft. The activity's @Bind annotations match this crossed pairing. A comment in each place warns readers about the swap. Both buttons get a DebouncingOnClickListener that forwards to target.onClick, and onClick switches on the view id. That is why nothing visibly breaks. Still, any code that reaches a button through its field probably acts on the wrong side, and that is worth checking in the rest of the activity.

I'll fix the names rather than keep documenting the mismatch. In the activity, fab_left's @Bind goes on fabLeft and fab_right's goes on fabRight. In the binder, each findRequiredView/castView pair assigns to the matching field, and the description strings name that field, so a missing-view error reports a name that makes sense. Both warning comments go, though the activity keeps the short note that dispatch goes by view id. The listener setup stays the same, so click handling keeps working exactly as before. In unbind I'll reorder the nulling to fabLeft then fabRight; both fields are still cleared.

Before this, I need to search the activity for every direct use of fabLeft and fabRight, such as visibility toggles or image changes. Any use that relied on the old swap has to move to the other name, or its behaviour will flip. A test should check that after binding, fabLeft's id is fab_left and fabRight's id is fab_right, and that tapping each still moves the pager in the expected direction.